The loading-status handler for the mobile-access and account screens no longer fits the shared resource model and the mobile-access fragment it drives. It reads resource status the old way, matches a connection-error status under its old name, and clears a QR flag the fragment no longer calls by that name. It should behave exactly as before on the current model.

Right now the handler switches on `kind`. For 0 it casts the owner to `MobileAccessFragment` and, on any status except LOADING, sets `isLaunchingQr` to false. For any other kind it casts to `AccountFragment`. SUCCESS then calls `observeProfileConfig`, LOADING shows progress, and the connection-error branch hides progress before reporting. It reads status through `resource.getStatus()` and matches `Status.CONNECTION_ERROR`. The model now exposes `status` as a property and the enum entry is `CONNECTION_FAILURE`, and the fragment's flag is now `isFetchingQr`, so I update those three references. I keep the control flow and the casts as they are.

Sibling handlers are moving the same way. `SolnoRixUpdateHandler`, `ResourceDispatcher` and `ResourceStatusHandler2` all now match `CONNECTION_FAILURE`, and other callers of the old accessors probably need the same pass. Tests should pin down three things. For kind 0, LOADING leaves `isFetchingQr` untouched and every other status clears it. For the account path, `CONNECTION_FAILURE` hides progress before reporting the error. SUCCESS still triggers `observeProfileConfig`.